Other screens, such as the map and the route planner, need to know whether the app can get a location fix: whether the fine location permission is granted, and whether any real location provider is switched on. Today only a LocationManagerImpl instance can answer that, and it gives a single combined yes or no. Callers that hold only a Context cannot ask, and they cannot tell a missing permission apart from location services being off. Both conditions should be checkable on their own from just a Context.

Right now LocationManagerImpl has two private helpers. hasPermission checks ACCESS_FINE_LOCATION against mContext. enabledProviders takes mPlatformManager.getProviders(true) and drops the passive provider. isLocationEnabled combines the two, and register uses both before it calls requestLocationUpdates on the main looper. Because everything depends on instance fields, any other class that wants the same answer has to build a LocationManagerImpl or copy the logic. Copying risks someone forgetting to exclude the passive provider.

I'll make static checks that take a Context: one for the permission, one for the service (any non-passive provider enabled), and one that combines them. The provider filter becomes a private static that takes a platform LocationManager, so register can keep passing mPlatformManager. The static path gets its own manager from context.getSystemService(LOCATION_SERVICE). The instance isLocationEnabled simply delegates, so current callers see no difference. I'm keeping the two checks separate rather than adding a richer return type, because callers probably want to prompt differently: ask for the permission in one case, send the user to the location settings in the other. The combined check still evaluates the permission first and short-circuits, same as today.

The provider list is still mutated in place, which is fine as long as getProviders returns a fresh list. Callers that now reach into this logic some other way probably need to switch to these methods, and that needs a look. Tests should cover four cases: permission denied, permission granted with only the passive provider on, permission granted with GPS on, and register requesting updates only when the permission is granted.